The connection type in `app.utils.connman` is named `Connection2`. The name says nothing about what it represents, and it reads like a leftover second draft. It should be called `MongoConnection` everywhere it is used, so that panel and view code reads clearly. Behaviour must not change.

`ConnectionInfoPanel` imports `app.utils.connman.Connection2` and takes one in its constructor. It passes parent, style and panel manager up to `DocumentsViewBase`, then takes the operation factory from `panelManager.getCache()`. The `2` suffix gives no hint that this is a MongoDB connection. Many classes repeat the name: `DocumentsPanel` with its constructor and `bindSource`, `CollectionView`, the results and script doc views, and the server and collection stats views built on `DocumentViewBase`.

This is a pure rename. I could keep `Connection2` as a deprecated alias subclass, but a subclass would not change declared parameter types, so old and new names would sit side by side. A clean rename of the class and every reference is clearer. In this panel only the import and the constructor parameter type change. Any other references to the class, including `DocumentViewBase`, still need a look. No new test is needed. Success is that the project compiles and existing tests still pass, since this is a type rename with no behaviour change.